The schema-tree database nodes each build their "list databases" table with a different model class: DatabasesTableModel for Sybase Anywhere, DatabaseTableModel for MySQL, ConnectionTableModel2 for the generic catalogs node. The same data is being wrapped in several near-duplicate models. Every node should use one shared table model for database listings, so the views behave alike and there is only one model to maintain.

In SyAnyDatabasesNode, createTableModel gets the rows from DatabaseLister.listDatabases(profile, connection) and wraps the resulting ArrayList in a DatabasesTableModel. The MySQL node does the same thing with DatabaseTableModel, and GenCatalogsNode does it with ConnectionTableModel2. Each of these classes takes the same ArrayList that DatabaseLister returns. Keeping separate classes invites drift in column names and behaviour. I am settling on a single DatabaseListTableModel in app.ui. A generic name like ConnectionTableModel2 does not describe the job, and picking one of the existing per-dialect classes would carry its odd name everywhere.

The change to this node is small. I swap the import and the construction, and createTableModel still returns a TableModel. Several other nodes construct the old classes, so I need to search for every use before deleting any of them. A test should check that each databases node returns a DatabaseListTableModel holding the rows DatabaseLister produced, including the case where that list is empty.